In a study room, the study-time ranking dialog has nothing to show. The room reports its ranking of study time, but the activity never passes that ranking on to the in-room UI. A student who opens the ranking from the bottom menu's study-rank entry therefore sees an empty list. The seats that should show medals get no data either. The ranking the room sends should reach the dialog, so a student opening it sees the ranked users by name. There should also be a test that enters a study room as a student and checks this.

The activity already relays some study-room state from the live room to the router. For example, it subscribes to getStudyRoomVM().getObservableOfStudyRoomSwitch() on the main thread and pushes each mode into EventKey.StudyRoomSwitch. Nothing does the same for the time ranking, so the StudyRankList subject probably never gets a value. The ranking dialog and the seat medals read from that subject, which is why they stay empty. The fix I want follows the existing pattern. I'll subscribe to getStudyRoomVM().getObservableOfTimeRank(), observe on the main thread, and call onNext on router.getSubjectByKey(EventKey.StudyRankList). I'll add the disposable to the same disposables set so it is torn down like the others. Routing through the router subject rather than having the dialog query the VM itself keeps the dialog and seats decoupled from the live room, as the other components already are.

For the test, the existing enterAs helper always enters the room held in the constant ROOM. It also always requests class start and waits until the class has started. A study-room scenario needs a different room id, so I'll add a room parameter. Starting the class as a student makes little sense, and it may not be something a student is allowed to do. So I'll take the requestClassStart call and its wait out of the helper. The one existing caller, the web-page test, enters as a teacher and needs a started class. It will pass ROOM and do the class-start and wait itself. Its behaviour stays the same. I should check whether any other caller of enterAs relied on the class being started.

The new test enters room 21002 as student "9", named "Studious". I'm assuming the test fixture treats that room as a study room and that its rank list holds just that user; I need to confirm that against the fixture. The test waits until window_bottom_menu_study_rank is shown. It also waits until the StudyRankList subject has a value, so the click isn't racing the data. Then it clicks the entry and idles the main looper. Next it finds the DialogFragment by the tag "StudyRankDialog" and takes its ListView, R.id.listView. It asserts the adapter has exactly one row and that row 0's tvStudyUserName reads "Studious". That pins both that the relay works and that the dialog draws from the relayed data.

One edge case is the order in which the rank arrives and the dialog opens. If the dialog opens first, it may need to react to later emissions. Waiting for the subject's value first keeps the test deterministic, but it does not cover that late-arrival case. The tag string and the view ids come from the dialog's layout and show code, which I should double-check so the lookups match. Otherwise the dialog cast or the findViewById could fail with a confusing error rather than a clear assertion.

The test needs imports for ListView and androidx's DialogFragment. In the relay, observing on the main thread matters because the subject's subscribers touch views.